Two problems appear when the video player is told to play a new source. First, media that fails before playback has reported any progress, such as a URL that cannot be opened, is reported as a normal end instead of an error. This happens even when a long duration was passed, so the app treats a broken stream as finished. Second, if the user paused an earlier source with the center button, the next play call fires onStart but the video sits paused. Both failures should be reported and handled honestly: early failures as errors, and new sources should start playing.

Each play call (playHLS, playFLV, playMP4) seeds _currentTime with the expected duration, and the comment explains the result. Until the first progress tick replaces it, the gap that onPlayerError checks is 0, so any error in that window goes to _onEnd. A source that fails to open never ticks, which means it is always reported as an end. That is wrong for a missing file when the caller passed something like 60000. I will seed _currentTime with 0 instead. An early error then sees the full duration as the gap and goes to _onError, unless the whole duration is within 5000. That case lands on the same side of the threshold as an error near the real end, which is consistent. I will rewrite the comment in playHLS to say this and to note that playFLV and playMP4 do the same.

The second problem is in playback state. setPlayWhenReady(true) is only called once, in the init block where the player is built. The comment there assumes it holds for every later source. But the center button pauses through the player's own control, which probably clears playWhenReady. After that, prepare on a new source leaves it paused, while _start still reports onStart. Re-asserting the flag right after prepare in all three play methods fixes this without touching the pause control. I will keep the call in init and update both comments so they no longer claim that init alone is enough.

I considered resetting state from the pause handler instead. That would couple the view's controls to source loading. Setting the flag where each source is prepared is local and matches where _start is called. The call sits inside the existing try on the UI thread, so any failure still takes the current catch path.

For tests, the video test should assert that missing.flv with duration 60000 now ends in "error". Under the old seeding, that case would have come back as "end". The existing broken.flv cases at 0, 60000 and 13000 must keep their outcomes. A check that a second play after a pause reaches the playing state would pin down the other fix.